Playing a single catalog card should empty the playback queue, leave only that card's item in it, and open the player at the item's start position. CardActions still calls the old playback queue and player controller, so that action no longer fits the current queue and player code.

In CardActions the single-item play path takes the watchlist plugin, calls playbackQueue(plugin.value).clear(), then setItems(SizedList(listOf(item))), and navigates to Destinations.playerPosition(item.startPositionMs). It gets the queue helper from app.playback and PlayerController from app.player. The queue now comes from queueOf in app.common, with reset() and addSource() in place of clear() and setItems(), and the player type is PlayerHub. I import both under their old names with aliases, so the other uses of playbackQueue and PlayerController in this file keep their names and only the two queue calls change.

The order must hold: reset first, then addSource. I still need to confirm that reset() really empties the queue and that addSource() does not append after older entries or leave the old position in place. Otherwise the player opens on a stale item. I also need to check that PlayerHub has every PlayerController member this file calls. A test should fill the queue, run the play action, and check that the queue holds only that item and that navigation uses its startPositionMs.